The push notification service no longer builds against the current dependency-injection library and the current stations repository. It also appears to keep a null local broadcaster, so anything it should announce in-app probably never goes out. Notifications for a radio station should again open the player for that station when the station is in the loaded list, and in-app listeners should hear about incoming messages.

The service gets its analytics, stations repository and notifications repository lazily through `getKoinScope().get<...>()`. That helper is imported from the Koin Android extensions, and with the Koin version we use now it is probably no longer the right entry point. The plain `get<...>()` extension from the same package does the same job and matches the `inject()` call already used for `preferences`. I keep the `by lazy` wrappers so resolution still waits until first use. The station check reads `stationsRepository.stations`, but the repository now exposes the list through `getStations()`, so I switch to that. The rule stays the same: a negative `rpId` returns early, and a station missing from the list means no notification.

`broadcaster` is declared as a nullable `LocalBroadcastManager` and is never assigned anywhere I can point to, so any broadcast sent through it is probably skipped. I set it in `onCreate()` after `super.onCreate()`, since the service context is ready by then, rather than making it lazy or fetching it at each use. Other call sites of the stations repository likely need the same rename and still need a look.

A test should cover three cases. A message whose `rpId` matches a loaded station should build a `PlayerActivity` intent carrying `rpId` and `alert_hash`. An unknown id, or a negative one, should produce nothing. The broadcaster should be non-null once the service is created.